In the clip editor, the user can see a playhead moving along the trimmer while the clip plays. Dragging that playhead with a finger should move playback to the point where it is dropped, and playback should carry on from there. This matters because scrubbing to a spot inside the trimmed range is the natural way to check a cut without replaying the whole clip. Playback tests should cover this on a live schedule segment, driven by real touches on the screen, and the existing check that a live segment plays in the trimmer should keep working.

Right now the playback tests have one trimmer case, aLiveScheduleSegmentPlaysInTheTrimmer. It builds an EditClipActivity with the schedule, the index of the last 30-second clip and the clip count. It waits until the controller reports STATE_PLAYING and then checks that the playing URI belongs to the schedule. Nothing checks what happens when the user touches the playhead. The trimmer work that goes with this, probably the drag handling on the playhead and passing the drop point back to the player as a seek, is what this test has to guard.

The new test needs the same setup, so I'll pull it into a small static helper. The helper builds the activity for the schedule's latest clip, waits for playback and returns the activity. The existing test then just calls it and keeps its URI assertion as it is. Returning the activity matters, because the drag test needs to reach the trimmer's views and the edit fragment.

To find the playhead inside the ClipTrimmer, I'll use the two handles by id, clip_trimmer_handle_left and clip_trimmer_handle_right. The playhead I'll pick out as the child whose background is a white ColorDrawable. That depends on how the trimmer draws it and is a bit brittle. Giving it an id would be cleaner, but whether the trimmer's code should change only for a test still needs a look, so matching by appearance keeps the test to what the user sees.

I want the drag to go through the real touch path, not a direct call into a listener. So I'll dispatch DOWN, MOVE and UP events to the window's decor view at window coordinates taken from getLocationInWindow. That way parent interception, hit testing against the overlapping handle, and touch slop all take part. One edge case is that just after playback starts, the playhead sits on the start handle, and a touch there could grab the handle instead. So the test first waits until the playhead's left edge is past the start handle's right edge by more than the scaled touch slop. The move goes to the midpoint between start.getRight() and end.getLeft(), measured from the playhead's centre.

For the expected result, I'll take the clip bounds and segment bounds from the EditClipFragment found by R.id.fragment_edit_clip. The player's position counts from the segment's start, not the clip's. So the target is the middle of the clip bounds minus the first segment bound. The test waits until the state is STATE_PLAYING again and the position is within 500 ms of that target. Checking the state as well covers the part of the behaviour where playback carries on after the drop instead of staying paused. The tolerance allows for playback moving on a little while the loop runs, and for rounding from pixels to milliseconds.

Outside this file, the trimmer and the edit fragment probably need changes. The trimmer has to report the dragged position, and the fragment has to turn it into a seek on the media controller. getClipBounds and getSegmentBounds have to be reachable from the test, and whether they already are still needs a look. The new imports cover colour drawables, motion events, the clock, the view configuration, the fragment and the trimmer class.